The charge graph treats its two ends differently. At the left end, when drawing starts at the first residue, the line is anchored to the current window's value. At the right end, the matching anchor almost never applies when drawing stops at the last charge window, so the closing segment slopes differently from the opening one. Both ends should behave the same way. The draw parameters for surrounding context should also be read as residue counts, not pixels.

In `ChargeSequenceGraph.draw`, the left-edge segment starts `leftDelta` at `centreWindow` when `left == 0`. It then adds up the charges before `left` and divides by the count passed in. The right edge works the same way, but its seed check is `right == charges.length - 1`. The whole right block only runs when `right <= lastWindow`, so the seed can fire only if `lastWindow` reaches the final index of `charges`. Probably it usually doesn't, which means the right side is rarely anchored the way the left side is. I'll change the check to `right == lastWindow` so it uses the same bound as the enclosing condition and matches the `left == 0` case.

The trailing parameters are named `paddingPixelsLeft`/`paddingPixelsRight`. Yet they bound indices into `charges` and act as divisors for averages of charges, so they are residue counts. I'll rename them to `residuesBefore`/`residuesAfter` so the code says what it does. I'll also check that the overridden signature and its callers still agree, since related factory and graph signatures are changing too.

Some edge cases remain. Near either end the loops add fewer charges than the count but still divide by the full count. I'll leave that as it is for now. A zero count would divide a double by zero, so how callers pass these values still needs a look. A test should draw a range ending exactly at `lastWindow` and check that the right delta is seeded with `centreWindow`, just as the left delta is when `left` is 0.